When I open the watcher edit screen, which I reach from the More tab, the bottom tab bar does not show More as the current tab. It should, so I can see where I am in the app. The avatar callbacks here and in the watchers list should also treat a loaded bitmap as always present. That matches the image loader's contract and keeps the async avatar behaviour easy to follow.

The view builds its bottom bar with `pradBottomNavigationView` and only attaches a tab-click listener that emits `Action.TabBarNavigate`. Nothing ever marks a tab as selected, so the bar does not highlight More on this screen. The screen always sits under More, so I'll call `selectTab(AppRouter.Tab.More)` right where the bar is built and import `AppRouter`. I could route the selected tab through the presenter, but the value never changes for this view, so a constant at construction is simpler. I should probably check that `selectTab` doesn't fire the click listener. If it did, it would send a spurious navigate action.

The avatar `SimpleTarget` declares `onResourceReady(resource: Bitmap?, …)` and guards with `resource != null`. Glide's callback hands over a real bitmap, so I'll make the parameter non-null and keep only the `avatarTempFile == null` check. That check still matters: a slow load must not overwrite an image the user just cropped. The watchers list `ViewHolder` gets the same signature change. It also needs `onLoadStarted` to show the placeholder, so a recycled row doesn't keep the previous watcher's avatar while loading or after a failure. The companion object gets empty braces, which is cosmetic. Tests should check that More is highlighted when the screen opens, and that a late bitmap leaves a fresh crop in place.